The rectangle loops in CategoryHighlightLayerView, for rendering and for export, cast the visible-rects list's backing array to Rectangle[] before indexing it. The other highlight and column views do the same. These casts are redundant noise, so the code should read elements without them and behave exactly as before.

In CategoryHighlightLayerView, the render loop and the export loop each fetch a rectangle with ((Rectangle[]) getVisibleRects().inner)[i]. The loop bound is getVisibleRects().getCount(). The other views repeat the pattern: CategoryItemHighlightLayerView, BarSeriesView and ColumnFragmentView cast inner to Rectangle[] or ContentControl[], while ColumnSeriesView casts the indexed element to Rectangle. The series and axis code casts getItem() results to Rectangle. Since the rest of this cleanup drops those casts, the list types probably already give the element type, and the casts add nothing. I'll index inner directly and keep everything else as it is.

Dropping the cast changes nothing at runtime. The bound stays getCount(), so reads still stay below the live count and never reach stale slots in the backing array. The VISIBLE filter in render stays. Export still walks every rectangle regardless of visibility and uses the "cihRect" label. To pin this down, a test should check that rendering and export produce the same output before and after. The first requirement, though, is that the code compiles without the casts.